On the match score card, team B's side shows team A's name and score instead of its own. Both teams' sections use the same view ids for the team name and score text. The card binding for team B's name and score resolves to team A's views, so every card ends up showing one team twice and the other team not at all. Each side of the card should show its own team's name and score. This needs a regression test so the wrong pairing cannot come back unnoticed.

`MatchCardBinding` gets team B's name and score by searching for `R.id.textview_team_name` and `R.id.textview_score` with `ViewBindings.findChildViewById(rootView, id)`. The layout reuses those ids inside both `layout_team_a` and `layout_team_b`. A search from the root returns the first match, which is probably the view under team A. So `otherTextviewTeamName` and `otherTextviewScore` end up as the same objects as `textviewTeamName` and `textviewScore`. Code that writes team B's values through the "other" fields is really overwriting team A's text, and team B's own views are never touched.

The fix is to scope those two lookups to the team B container. The binding already resolves `layoutTeamB` before these lines, so I can pass it as the parent to `findChildViewById` in place of `rootView`. The rest of `bind` stays as it is, including the `missingId` break when the view is not found. I considered giving the duplicated views distinct ids in the layout. That would ripple into every caller that relies on the shared ids and on the current field names, so narrowing the search is the smaller change. One detail to check while I'm in there is how the team A lookups are scoped. If they also search from the root, they only work because team A comes first in the hierarchy. The test will at least confirm that they still return team A's views.

The test should pin down identity, not just that a view was found, because the bug returns a real view. It's just the wrong one. I'll build the card by hand in a `ConstraintLayout` under Robolectric. I'll add every id that `bind` requires, with the view types it casts to: the `Guideline`, the flag `AppCompatImageView`s, the error layout with its two text views, the backgrounds and emblems, the status and time `CustomFontTextView`s and the `Group`. Then I'll put a name and a score `CustomFontTextView` inside each team's `LinearLayout`. If any required id is missing or has the wrong type, `bind` throws, so building the full set also exercises the happy path.

After `MatchCardBinding.bind(card)`, `assertSame` checks that `textviewTeamName` and `textviewScore` are team A's views and that `otherTextviewTeamName` and `otherTextviewScore` are team B's. Against the current binding, the two team B assertions should fail, because those fields point at team A's views. With the lookup scoped to `layoutTeamB` they should pass. I'll add the test to the existing `ScoreCardTapTest` class, which already runs under Robolectric, so it needs no new setup beyond the application context.